Several CRM screens compare against or send bare numeric codes: customer nature "290002", contact scopes 102 and 104, and chance menu type 160002. These are hard to read and easy to mistype or let drift apart. Every use should refer to the shared named type codes instead, with no change in behaviour.

In CampaignsConnectConsumerAdapter the focus marker is hidden when getCustomerNature() is empty or equals the literal "290002". Otherwise it is shown. The same literal appears in ConsumerManageAdapter and DownConsumerAdapter. The contact and chance screens pass 102, 104 and 160002 directly. I want these to read from TypeCode so the meaning shows at the call site and the values live in one place. For this adapter that means CONSUMER_TYPE_COMMON. The field is a String, so I wrap the constant with String.valueOf rather than change the field's type or add a string copy of the constant.

The empty-string branch stays as it is, and so do the GONE/VISIBLE outcomes. I need to confirm that CONSUMER_TYPE_COMMON is 290002, CONTACT_TYPE_MY is 102, CONTACT_TYPE_CONSUMER is 104 and CHANCE_TYPE_MY is 160002. Any mismatch would silently change which items show the marker or which scope a request uses. A test should feed "290002", an empty value and some other code, and check the marker is hidden, hidden and shown.